The respawn test is flaky on a slow or busy machine. It rests on fixed sleeps: a pause of 1.5 s after starting a new game, a hint-closing loop that presses FIRE a bounded number of times and never checks that the hint actually closed, and a single 600 ms look at whether the enemy moved. It also repeats a creature-chase check that belongs with the other creature tests. The test should wait for real game conditions, fail with a message naming what it waited for, and test only respawn.

Today RespawnTest has its own closeHints helper, like the one in ObjectsTest. It presses FIRE at most five times while debugOn is true. If the hint is still open after that, it gives up without complaint. The test also sleeps 1500 ms after startNewGame, presumably to let the player land. At the end it samples the enemy's posX, sleeps 600 ms and asserts the position changed. Then it places the player 100 px left of the creature and polls for up to 5 s to see it approach. All of this is tied to wall-clock time, while the game advances by frames, and a loaded machine gives fewer frames per second.

GameHarness now carries shared helpers. waitUntil polls a condition and fails with a named message. closeHints presses FIRE until debugOn clears and fails after 5 s. startNewGame now waits until the player stands on the floor. So I can drop the local closeHints and call GameHarness.closeHints(canvas) in the death loop. The initial sleep goes too, because standing is now part of starting a game. The enemy check becomes a waitUntil of up to 3 s on posX changing. The lambda needs a final-like variable, so the enemy reference gets a fresh name, paced, instead of reusing the reassigned enemy.

I'm removing the creature-chase part rather than rewriting it here. StrikeTest already follows the creature's chase, and ObjectsTest covers the bite, so respawn only has to show that the enemy comes back alive. What the test should still pin down: the player dies, comes back with the checkpoint's count and cells, and the enemy starts pacing again within the timeout.